Across the app, every screen that sends an order request behaves the same way when the request goes wrong. If the server returns a business error, it hides the loading dialog and toasts the server's message. If the network fails, it hides the dialog and toasts "网络异常". Today each screen writes this out itself, either inline or in its own private callback class. The unbind-card request in MyBankCardActivity is one of these copies. I want this error handling defined once and reused, so the screens cannot drift apart, while users see exactly the same behaviour as now.

In MyBankCardActivity, the unbind request passes an anonymous AppHttpCallBack to sendOrderRequestPost. That callback implements onSuccess, onError and onFailure. onError hides the loading dialog and toasts msg. onFailure hides the dialog and toasts "网络异常". The same two methods are repeated in HisOrderEvaActivity, as a private HttpBack class in PayConfirmActivity and LFQPayActivity, and as a private CallBack class in BindedCardLoader. The code already leans toward a shared abstract class, but three files each build their own.

Another option is to lift one of those private classes, such as HttpBack, into BaseActivity as an inner class. That would not cover BindedCardLoader, which is not an activity and only holds one in mActivity. So I am making one top-level abstract callback in the base package. It takes the activity in its constructor and supplies onError and onFailure through that activity, calling its hideLoadingDialog and toasting on it. This class is LoadingHttpCallBack, created with mActivity.

In this file, the anonymous class becomes a LoadingHttpCallBack(mActivity) and keeps only onSuccess. onSuccess still hides the dialog itself, toasts "解绑成功", posts the unbind event and reloads mCardLoader. The AppHttpCallBack import goes. The shared class must call the same hideLoadingDialog the activity uses and show the same message text. Tests should pin down the following. On a server error, the dialog closes and the server's msg is shown. On a failure, the dialog closes and "网络异常" appears. On success, the event is still posted and the card list reloads. The remaining files that are changing should be checked in the same way.